The DI factories still refer to the old names for several types. One of them is the IApp interface, which now lives in appinfo rather than core, config, application or he. Others are the premium-feedback use case and the subscription local data source. Because the references are stale, the generated service factory no longer matches the real types, and the build probably breaks. The factory needs to resolve and cast to the current types so that PaymentStatusViewModel and SubscriptionCommonRepository can be built again.

Right now ServiceFactory imports IApp from core, GetPremiumFeedbackDataUseCase from app.subscription3 and SubscriptionLocalDataSource from subscription. In case 2 it casts the second provider to GetPremiumFeedbackDataUseCase before passing it to PaymentStatusViewModel. In case 3 it casts the second provider to SubscriptionLocalDataSource before building SubscriptionCommonRepository. Those types have probably been renamed or moved. IApp is being brought together under appinfo across the related factories, and the other two seem to have become app.profile.domain.GetFeedbackPremiumDataUseCase and subscription.SubscriptionCommonLocalDataSource. Stale references like these stop the factory compiling. If an older class were somehow still around, they could cause a ClassCastException at runtime.

The fix is to point the imports and casts at the current types. I want to keep the switch structure, the provider order and the constructor argument order exactly as they are. I will not add wrappers or typealiases to keep the old names alive, because the other factories are already moving straight to appinfo.IApp. Doing the same here keeps things consistent. In case 3 I keep the local variable name subscriptionLocalDataSource, since only its type changes.

I still need to check three things. PaymentStatusViewModel should take GetFeedbackPremiumDataUseCase in its second position. SubscriptionCommonRepository should accept SubscriptionCommonLocalDataSource. The providers wired into p2 should really supply those types. The component's accessor for IApp has apparently changed from getCacheStore to getFeatureFlags, so other providers need the same update. A test should build both objects through the factory with real bindings and confirm that no cast fails.